The bottom sheet's height calculation compares the screen orientation against a bare number, 2, to detect landscape. Readers have to know Android's constant values to follow the logic. The check should read plainly as a landscape test, with no change in behaviour.

In CoBrowseBottomSheet, the half-height ratio comes from `ctx.getResources().getConfiguration().orientation`. When that value is not 2 and `hasFlags` is false, the method returns the `half_height_ratio` param, or 0.7F when `FeatureFlags5.halfHeightRatio` is off. The 2 is Android's landscape value, but nothing at the call site says so. Related places (padding helpers, keyboard checks, EXIF and MotionEvent switches) have the same kind of bare literals, so I'm making them readable together.

The fix swaps the literal for `Configuration.ORIENTATION_LANDSCAPE` and imports `android.content.res.Configuration`. The constant has the same value, so the branch behaves exactly as before, including for ORIENTATION_UNDEFINED and portrait, which still take the half-height path. I keep the condition's shape and don't invert it or add helpers, because the goal is readability and not a logic change. A test could check that landscape without flags skips the early return and that portrait still returns the configured ratio.